The Zregos projectile's trail renderer has three visible or lasting problems. The first quad, between the projectile and the newest trail point, draws with a gap or overlap instead of a solid band. Past two thirds of the trail the colour overshoots the secondary colour instead of settling on it. The per-projectile position history is never released, so memory grows with every projectile fired over a session. The trail should join cleanly at the head and end on the secondary colour. Its stored history should go away with its projectile, as it should in the servant projectile's renderer.

Right now entityPositions is a plain HashMap from projectile UUID to an ArrayList of class_243 positions. Nothing visible ever removes an entry, so every projectile that has been rendered keeps its list of up to STRIP_LENGTH points for the life of the renderer. I want each entry tied to its projectile. The removal-based fix the code suggests would need a reliable "this entity is gone" hook in the renderer, which it doesn't have. Switching to a WeakHashMap lets the entry go once nothing else holds the key. That only works if the key stored is the projectile's own UUID instance, not an equal copy, so the put site probably needs a look. The value lists hold positions only, not the UUID, so they don't pin their own keys. The servant projectile renderer has the same map and gets the same change.

The head quad builds v1 and v2 from newTargetPos plus side1 and side2, then v3 and v4 from entityPos plus side2 and side1. In strip order that gives the triangles (N1, N2, E2) and (N2, E2, E1). Together they don't cover the quad N1 N2 E2 E1: part of it is left empty and part is drawn twice. Putting entityPos plus side1 third and entityPos plus side2 fourth makes each end contribute its two sides in turn. The triangles then split the quad along one diagonal and fill it. I'll leave a short comment saying why the order matters, because it reads like an arbitrary choice.

For colour, the factor pose * 1.5 / newStripLength reaches 1 at two thirds of the trail. Beyond that the lerp runs past secondaryColor, and the channels can probably leave the 0 to 255 range before being cast to int and packed. Clamping the factor with Math.min to 1 keeps the far third on the secondary colour, and I'll say so in the existing comment. Alpha already uses pose / newStripLength, and I'm not changing it.

A test should check that the colour factor is exactly 1 for every pose from two thirds of the size onward, and 0.375 at 100 of 400. It should check that the head vertices come out in the order newTarget side1, newTarget side2, entity side1, entity side2. It should also check that a map entry disappears once its projectile, and so its UUID, is no longer referenced.